The static boolean in GameState that acts as the global music switch is called canResume. Its doc comment even says playMusic does nothing while it is false. The options screen toggles it as the music option, the save record stores it as the second settings flag, and the option row draws "on/off" text from it. The name suggests something about resuming a session, which misleads anyone reading the music, options or save code. I want the field named for what it is: whether music is enabled. Behaviour, save format and option layout should stay exactly as they are.

Today canResume is read and written in a handful of places, all of them about music. In the constructor it starts as true, alongside dialogActive and battleScenesEnabled. playMusic returns at once when it is false, which its doc comment already calls a global music switch. On hide, the branch that remembers a looping track and calls resetSession only runs when it is true and errorShown is false. In handleInput, the option under cursor 12 flips it and then calls resetSession. The options drawing code picks string 13 or 14 for row 1 from it. The settings record writes and reads it as the second boolean, between battleScenesEnabled and flagC.

None of these uses has to do with resuming. The name is simply wrong for the role, and the comments have to work around it. The fix is a pure rename to musicEnabled. I considered inverting it to something like musicMuted, but that would flip every condition and the stored boolean's meaning. Old saves would then load with the opposite setting unless I negated on read and write. A positive name keeps every condition, the initial value and the on-disk value as they are.

The serialization question is the main edge case. DataOutputStream writes only the boolean value, not a field name. So writeBoolean and readBoolean stay in the same order with the same meaning, and existing records keep loading correctly. I'll still check that nothing else in the project reads that record by position with a different assumption. That is probably not the case, but it is worth a look.

Besides the field itself, I need to update the comments that mention it. One is in handleInput, saying toggling the option also calls resetSession. The other is the options-row comment listing the three flags that choose string 13 or 14. Nothing else in the file should refer to the old name once I'm done, and a search will confirm that.

The tests reach the field reflectively by string, so the compiler won't catch them. SaveTest lists the settings flags by name when checking that the settings record round-trips. TitleTest reads the three option flags after navigating the options. It also sets the flag true before starting a new game, and the music-option test checks that toggling turns it off and back on. All of those string literals must become musicEnabled, or they will fail to find the field.

What the tests should pin down stays the same. A saved settings record loads back with the flag unchanged. Pressing right on the music row clears the flag and leaves currentTrack at -1. Pressing left sets it again. Those checks, now under the new name, confirm the rename changed no behaviour.